The bottom popup window crashes when it is opened with an empty list of items, because it tries to measure the first row to size itself. It should open without crashing when there are no items, so callers don't need to guard against empty data.

Right now CustomBaseBottomPopupWindow takes the row height by calling listAdapter.getView(0, null, mListView) and measuring that view with 0, 0 to get its natural size. The comment notes that every row is assumed to be the same height. That height then feeds into the popup's layout params, which show at most 3 items. When the adapter holds no data, position 0 does not exist, so getView probably throws an index error or returns a view built from missing data, and the popup never appears.

The smallest fix is to leave itemHeight at 0 and only measure when listAdapter.getCount() is greater than 0. I don't want to return early here, because the rest of the sizing code, including allItemsHeight and params, should still run and produce a zero-height list area. I still need to check how the later code treats a zero itemHeight, for example whether it divides by it. A test should open the popup with an empty adapter and confirm there is no exception, then open it with one item and with more than three, and confirm the height is still capped as before.